In LineStampApplication's onCreate, the tracker is set up through a fully qualified class name. All the other startup calls use short names. This one line is harder to read and out of step with the rest of the file. Referring to the tracker the same way as the other helpers keeps startup code consistent. Behaviour must not change.

Right now onCreate in LineStampApplication runs a short sequence of setup calls. They are AdInitializer.initialize, SyncManager.getInstance().start(), and NotificationScheduler.getInstance().init. After these comes the tracker call, written out as org.garvivo.android.mochipanstamp.util.AppTracker.getInstance().init(getApplicationContext()). The long package path makes this line stand out, even though it does the same kind of thing as its neighbours. The fix is to import AppTracker from its util package and call it by its short name. I'll put the import near the existing Google ads imports.

The behaviour stays the same. Init order, argument, and the local-push block that follows are all untouched. The one thing to check is that no other class called AppTracker is already imported or sits in this file's own package. If one were already imported, the import would clash and the file would not compile; one in the same package would simply be shadowed by the new import. Compiling the project is enough to confirm this, so no new test is needed.